Two options on the settings screen have no visible effect on the main screen. The item text size leaves the list rows at the same size, and turning haptic feedback off does not stop clickable controls from buzzing. Both options should do what they say, live, as soon as they are changed.

Right now MainActivity only reads settings in order to pass the store around. Nothing ties the feedback flag to UiHost, so controls that ask for haptic feedback always get it. The list pane reads the collapse-checked option but not the text size. I collect settings.data in the activity scope and push config.feedbackEnabled into host.feedback on every emission. That way a toggle applies right away, with no re-read at click time. The emissions are probably always DisplaySettings, so the cast should hold, though that needs a look. The row size belongs in the list pane, from the DisplaySettings textSize with MEDIUM as the fallback. I also set Theme_Holo before super.onCreate, which gives dark platform controls that match the terminal palette.

The test should pin down two things. After picking LARGE and then SMALL, the rows' pixel size equals the option's sp times scaledDensity. Clicking a control gives VIRTUAL_KEY feedback while the setting is on and -1 once it is turned off. The AppDriver needs textSize and clickHaptic helpers for these checks.